The coroutine and server-start code refers to the unit value and the failed-result marker through unclear type names, k4.o_2 and k4.j_2. I want these spelled as the standard Kotlin types, kotlin.Unit and kotlin.Result.Failure, so readers can see what each check means.

In DiscoveryRunner, j builds a fresh runner through l, stores k4.o_2.a in a local typed as k4.o_2, passes it to p and returns it. That is the usual unit value, but the type name hides it. Inside p, each attempt to start the web server yields objF. Only when objF is not an instance of k4.j_2 does the code set loginViewModel.server and raise the flag that stops a second broadcast thread. k4.j_2 is the failure wrapper from the catch branch, so that check is really "the start did not fail". I am changing the local's declared type to kotlin.Unit and the instanceof target to kotlin.Result.Failure. The value k4.o_2.a stays as it is, so I still need to confirm that it is assignable to kotlin.Unit. The control flow does not change.

The same local-type pattern and the same failure check appear in the player actions, search, support-check, about and task classes. I am updating them all together so the two names are used the same way everywhere. I am also checking the imports that name k4.Failure. A test should confirm two things: when every port's start throws, server stays null and nothing is published, and when a start succeeds, the server is kept and the flag is set.